The gallery item click handler sets the loading dialog's style with a bare 0 and a comment explaining that this means the spinner style. Readers have to trust the comment. The call should name the spinner style directly so its intent is plain and stays correct.

When a gallery item is clicked, GalleryItemClickListener records the item id, marks the view for reload and creates a new ProgressDialog. It then calls setProgressStyle(0), and only a comment says that 0 means ProgressDialog.STYLE_SPINNER. The bare number is readable only because of that comment. If the two ever drift apart, nothing catches it. Passing ProgressDialog.STYLE_SPINNER says the same thing in code, so the comment can go.

ProgressDialog is already imported and used in the constructor call on the line before, so the constant needs no new import. Behavior should not change, since the constant has the value the comment claims. The message text, the cancelable flag and the load thread that keeps running after a cancel all stay as they are. This is a readability change, so a test adds little. At most it could check that the dialog shown after a click uses the spinner style. Other files touched alongside this one probably get similar clean-ups, and I'll check them on their own.